The XMPP host names are written as literal strings in many places across the client, and those literals do not agree with each other. The conference host used for new temporary group chats, for example, does not match the host other code checks for group chats. The client should use one configured XMPP domain with its conference and system hosts derived from it, so that it works against any server.

In TempRoomUtil the temporary room is created with a random UUID, lowercased and stripped of dashes, joined to a literal conference host. Other classes carry their own literals for the same idea: a joywok domain in some places and an example host in others. As a result, a room created here can get a JID that isGroupChatJID or XMPPService do not recognise as a group chat. The fix is to build groupJID from the shared conference host in Config, which derives it from IM_DOMAIN. That is better than correcting each literal to match, because any later domain change then happens in one place.

The rest of the client has to move at the same time, including ChatFragment, GroupChatsActivity, VoiceGroupChatActivity and XmppUtil. Otherwise a room created here would not be routed to MUCActivity or listed as a group. A test should check that the room's BareJID ends with "@" plus the conference host, and that JWChatTool.isGroupChatJID then returns true for it.